When one finger lifts during a two-finger gesture and the other pointer takes over, the touch listener overwrites its saved copy of the previous motion event with a fresh copy. The old copy is never returned to the pool, so pooled events leak. Those copies should be released when they are replaced.

When a pointer goes up during a multi-touch gesture, GestureTouchListener looks for the remaining pointer through otherIndex. It then makes that pointer the primary or the secondary one and sets gestureTracker.lastEvent to MotionEvent.obtain(motionEvent). The copy that lastEvent held before is simply dropped. MotionEvent.obtain draws from a recycled pool, so an event that is dropped without recycle() is never returned to it. Each pointer handoff therefore leaks one event. The fix is to call recycle() on the existing lastEvent right before it is replaced, in both handoff branches.

This assumes lastEvent is never null at these points. That is probably true, since a gesture already in progress has stored an event, but I should check where lastEvent is first set and where it is cleared. Other places that reassign lastEvent, and the code that ends a gesture, need the same check, because they may also drop an old copy or recycle one twice. A test should lift one of two pointers and confirm that the gesture continues normally. It should also confirm that the previous copy is recycled exactly once and that the new lastEvent is still usable.